The WebView in the message detail screen's layout is getting a new, clearer id, in line with similar renames on the article and library detail screens. The message detail activity still refers to the generated binding property for the old id, so once the layout changes the project no longer builds. The activity needs to point at the renamed WebView so the screen compiles again. Nothing visible should change: message content must still render the same way, and long-pressing an image in it must behave exactly as it does today.

Today the activity reaches the WebView through `binding.webContent` in three functions. `initWeb` uses it to enable JavaScript, set `LOAD_DEFAULT` caching, turn on long-clicking, allow mixed content on Lollipop and above, and attach the long-press listener. `showContent` uses it to load `HtmlUtils.formatHtml(bean.content)` with a null base URL. `onWebLongClick` uses it to read the `hitTestResult` and, for image hits, the screen location and size. View binding builds that property from the layout id, so renaming the id in the layout removes `webContent` and every one of these references stops compiling.

I could keep the old id to avoid touching this file, but the renames are being made on purpose and consistently across the detail screens. Holding one screen back would leave the naming mixed. So I am pointing each reference at the new binding property and changing nothing else. The `?.let` around the setup, the `!!` calls, and the plain call in `showContent` stay as they are. So do the comments about the null base URL and about returning true only for `IMAGE_TYPE` hits. None of the WebSettings values change in this file.

Scope is the risk. I need to catch every reference in this activity and not just most of them. I also need to confirm that this screen's layout really declares the new id on a WebView, because the binding property only exists if it does. That layout file still needs a look. The other detail activities move to their own new names: the article screen goes to `contentWebView`, and the library screen also renames its video and share views. I must not assume those screens use the same name as this one. A project-wide search for leftover `webContent` references would probably catch anything I miss.

Most of the check is a clean build. After that, a quick manual or instrumented check should confirm two things on the message detail screen. HTML content still renders. A long press on an image is consumed, so `onWebLongClick` returns true, while a long press on text falls through to the WebView's default handling.